Registering can crash the app when the screen is rotated, or the fragment is otherwise detached, while the request is still running. When the request finishes or fails, the callback reaches for an activity that is gone. Registration should finish quietly instead of crashing.

In RegisterFragment's onClick flow, three async callbacks call getActivity() without a check. The success path in onFinish calls getActivity().finish(). The two failure paths, onOauthAsyncFailure and onFailure, call AlertTool.error(getActivity()). If the fragment detached during the network call, for example through a rotation, getActivity() returns null. The finish call then throws, and AlertTool.error gets a null context, which probably throws too. I'll guard each call with a null check on getActivity(). In every callback progressDialog.cancel(), and in onFinish the MembershipTool.userLogin call as well, stay ahead of the guard and still run. That means a detached fragment still records the login, but it neither finishes nor alerts.

Bigger fixes exist, such as a retained fragment, a ViewModel, or cancelling the request in onDetach. Each would reshape the flow, and a plain guard is what the sibling LoginFragment callbacks get as well. A test should rotate the screen mid-request and confirm that success and both failures complete without a crash.